UTC timestamps come out wrong, or fail to parse, when the device language isn't English. The output can use localized month or day names or non-ASCII digits, depending on what TIMESTAMP_FORMAT contains. Timestamps need to be written and read the same way on every device, whatever the user's locale.

Right now getUtcTimestamp and parseUtc both build a SimpleDateFormat from TIMESTAMP_FORMAT with Locale.getDefault(). The time zone is already pinned to GMT, but the locale still follows the device. On some locales that changes the digits. Depending on the pattern, it can also change month or day names and AM/PM markers. So a timestamp written on one device may not parse on another, or may not match what the server expects. It also means a stored value can stop parsing after the user changes language.

The fix is to pin both methods to Locale.US, which gives ASCII digits and English names. Locale.ROOT would also work. Both methods have to change together, or writing and parsing drift apart. A test should set a non-English default locale, for example one with non-ASCII digits, and check that a generated timestamp has ASCII digits and survives the round trip through parseUtc. Other SimpleDateFormat uses in the project probably need a look for the same problem.